In DeviceInfo, the format string that getDeviceInfo fills in is named layoutTemplate, but it builds a device XML record, not a layout. The misleading name makes the code harder to read. It should be renamed to describe what it holds, and getDeviceInfo's output must stay exactly the same.

The private static string holds an XML fragment that starts with a device element and has fields such as deviceid, ip and os_ver. getDeviceInfo passes it to String.format along with the device id, wifi IP, OS version, phone number, model, screen size, subscriber id and MAC address. The name layoutTemplate suggests a UI layout, which it is not. I'll rename it deviceTemplate so the name matches the element it produces. The field is private, so the only reference to update should be the String.format call in getDeviceInfo, though I'll search the class to be sure. The template text and the argument order stay untouched, so the output does not change.

This belongs with similar naming cleanups nearby. In VersionCheckThread, serverSetting becomes name to match the "name" property it reads. In UpdateDialogClickListener, the constructor parameter i becomes updateType and is assigned through this.updateType. No behaviour changes in any of them. A test only needs to confirm that getDeviceInfo still returns the same string as before.